The API client layer currently sits under the service package, and its method names (requestPtGoodsDetails, requestPtDetails) read like raw network calls rather than data lookups. Move the client into its own api package with clearer getter-style names, and keep every caller, including this goods-detail task, compiling and working.

This task creates an ApiService through new ApiServiceImpl() in its background work and calls requestPtGoodsDetails with the first RequestPtGoodsDetailDto argument. A ServiceException is caught, its message is stored in errorMessage, and the stack trace is printed. The interface and its implementation are moving from com.elreza.appfactory.service to com.elreza.appfactory.api. The new ApiServiceImpl posts the request object as JSON and returns a parsed result only when ret is "0". Otherwise it throws with the server's message. The goods-detail lookup is now named getPtGoodsDetail, singular, unlike the sibling getPtDetails, so I have to use that exact spelling.

In this file I only change the two imports and the method call. The catch block and the handling of errorMessage stay as they are, since the new implementation still throws ServiceException. Other tasks get the same import change: the push-tag upload, error reporting, vote lists, login and PT details. Any leftover reference to the old package would break the build, so I'll search for it. A test should confirm that a failed goods-detail request still fills errorMessage from the exception.